Several list adapters, including the custom order media list, pass the data-binding variable to BaseRecyclerAdapter as a hard-coded integer such as 211. These ids are generated and shift whenever binding variables are added or removed. The items then silently stop binding. Each adapter should refer to its variable by name, so it keeps working across regenerations.

In initViews, mediaAdapter is built with R.layout.item_custom_apply_info and the literal 211 as the variable id. That number is only meaningful as long as the generated binding-id table keeps the same ordering. Adding any variable anywhere in the module can shift it. The adapter would then set a different variable, or one that doesn't exist in the layout, and the media thumbnails would render empty with no compile error. The generated BR class exposes these ids as named constants. Using BR.mediaModel ties the call to the layout's variable name, and the compiler catches a rename.

This requires importing com.telroren.guitarworld.BR. The same fix applies to the other adapters that pass raw ids (express records, integral detail, collects, coupons and so on). Each needs its own matching BR constant. I still need to check that item_custom_apply_info actually declares a variable named mediaModel, or the build fails. A check worth doing is that a media item's fields render in this list.